The tests fake the system's "package installed" broadcast in more than one place. DownloadsTest has a private helper for it, while TaskTest repeats the broadcast inline and does not idle the main looper. Every test should simulate an install the same way, from one shared place in the test base.

DownloadsTest has a private static installed(pkg) method. It sends an ACTION_PACKAGE_ADDED intent with a "package:" URI through RuntimeEnvironment's application, then idles the main looper. TaskTest copies the broadcast in three tests but never idles, so its receivers only run once the later waitForDialog polling gets to them. The tests that inherit from AppTestBase should share one helper, so I am moving installed into AppTestBase as a protected static method with the same body. That means AppTestBase needs Uri and RuntimeEnvironment imports. While I'm there, the fully qualified RuntimeEnvironment call in storeRegisteredUser can use the short name.

DownloadsTest then drops its private copy and its Looper import. It should keep compiling against the inherited method, but the remaining imports need a check to see whether anything else uses them. TaskTest switches its three inline broadcasts to installed("com.example.game") and loses the Intent, Uri and RuntimeEnvironment imports. Because the shared helper idles, the receiver now runs sooner in TaskTest. The existing assertions on the dialog text, toast and wallet should still hold, and a test run should confirm that.